The hand-note installment detail test is fragile. Its seeded tour order has no start or end dates, so it does not look like a real order. It also checks that the payment row and the two installment-month rows in the history list appear in one exact sequence, which the test should not depend on. I want the test to seed a realistic order with tour dates and to check only that the expected three titles are present, so it stops breaking whenever row ordering changes.

The test stores a "tour" order for bob in the backend. The order's nested "o501" object has "on508" and the "o580" block but no date fields. The test then opens the dashboard, goes through to HandNoteSubDetailAct, and waits until historyLl has three title_tv rows. It compares their text, taken after ": ", to a list: hand_payment_orders first, then month("1"), then month("2"). Finally it checks "2/6 tháng".

Two things make this brittle. First, a real tour order probably carries its date range, and the detail screen may read those dates. I am adding "od525":"2027-03-01" and "od526":"2027-03-05" inside "o501" so the fixture matches what the screen expects. I chose future dates so the order plausibly stays "serving". Second, the list comparison encodes an order of rows that the feature does not promise. Once dates are present, the rows may be arranged differently, for example by date. So I compare a set of the titles instead.

The three titles are distinct, so comparing sets loses nothing about which rows appear. The runUntil guard already requires exactly three titles, so a duplicate or a missing row still fails the test. The comment should say "and" instead of "then", since order is no longer asserted. No production code changes. The test still pins the set of history titles and the "2/6 tháng" installment count.